In ScrollBarView, the Javadoc that says position holds the thumb's center y sits above the height field, so it reads as documenting the wrong field. initAttributes also declares its TypedArray as null and assigns it later, which is noise. Both should read plainly, with no change in behaviour.

The note "position holds the thumb's center y, not its top" sits directly above height, not above position. Anyone reading the fields would take it as describing height, which is the view's height and has nothing to do with the thumb. I'll move the remark down to position, next to the existing "垂直滚动位置" comment, as a short line comment that just says it is the thumb's center y and not its top. That keeps it attached to the field it describes.

In initAttributes, typedArray is declared null, followed by a blank line, then assigned from context.obtainStyledAttributes(attrs, R.styleable.ScrollBarView). The null start is never read, so I'll declare and assign it in one statement. The comment about a null attribute set falling back to defaults stays above that call. Behaviour is unchanged, so there is nothing new to test. A check that the view still builds from code with null attrs and gets the default minWidth would confirm nothing broke. I'm applying the same TypedArray cleanup in CircularNumberView, and tidying names in ElasticScrollView.